When the profile reply from the server can't be fully parsed, SetJsondateUtil.getUserinfo still hands back a half-filled user object. Callers then treat incomplete profile data as valid. A reply that fails to parse should be rejected, so callers can tell the failure apart from a real profile.

Inside getUserinfo, the parsing sits in a try block that fills fields on handbanduser one by one, ending with setStartupFlag. The catch for Exception currently returns handbanduser. Any field that throws partway through leaves an object with some values set and the rest defaulted, and the caller gets it as if parsing had succeeded. The fix is to return null from that catch. Null is a clearer refusal than a partial object. The method already has an else branch for other inputs, and I still need to check what that branch returns so that null means the same thing on both paths. Callers also need a look to make sure they check for null rather than dereferencing the result.

The test should feed in a reply that trips the parser. My guess is that a height like "1.66" fails integer parsing, but I should confirm which field actually throws. The test then asserts null, pinning down that a broken reply is refused rather than half-applied.